When marking atendimento messages as read, the local database handle is closed only if reading the unread/read list succeeds. If that query throws, the database stays open. It should always be released before the task moves on, so a failed read does not leave the connection hanging.

Right now doInBackground in TaskAtendimentoLido opens the database with SqliteDataBaseHelper.openDB and calls AtendimentoChamadoDAOHelper.selectListaLidos with mCodAtendimento and params[0]. Only after that does it call closeDB, ahead of the network request. If selectListaLidos throws, the closeDB call is skipped and the handle leaks. The exception is probably caught further up the method, but by then db is never closed.

I'll declare the list first, do the query inside a try, and move closeDB into a finally. The comment about not holding the database open during the server call still applies, so I'm keeping it. I'm not wrapping the whole method, because that would keep the database open through the request. On success the behaviour doesn't change: the empty-list check and the false return stay the same. A test should make selectListaLidos throw and check that closeDB still runs. It should also check that the close happens before any request is sent.